The call-site helper methods in ActionBar each hold their return value in a local named arg1, or arg0 in the no-argument Server lookup. That name reads like a parameter, not a result. When someone works through these helpers next to the obj, obj2 and objs parameters, it is easy to mistake the local for one of the inputs. The local in each helper should have a name that says what it holds, and it should be the same in every helper. Behaviour must stay exactly as it is. Related command classes are getting similar naming cleanups at the same time.

ActionBar contains a long run of private static helpers that all follow one pattern. Each one gets its Linkage cell and links it if it is still empty. Then it calls the cached CallSite's target through invokeExact, casts the return to the expected type, and routes any Throwable through Linkage.pass. Between the try block and the return, the result sits in a local declared before the try. In every helper that local is named arg1. The one exception is the helper that calls a target with no arguments and returns a Server, where it is named arg0.

Those names are the problem. In Java code, argN conventionally means a parameter, and these helpers do take parameters, named obj, obj2, objs, clss and c. A local called arg1 suggests a link to the second argument that does not exist. In the Server helper, arg0 suggests a first argument even though invokeExact is called with no arguments at all. Nothing is broken at runtime. The cost is readability, and it repeats across dozens of near-identical methods, so it adds up.

I will rename the local to result in every one of these helpers, whatever its type: Object, String, String[], StringBuilder, Package, Class, Class[], Server, Method, Field or Constructor. result says exactly what the variable holds. Because the same name is used everywhere, the helpers still read as one template, which matters when scanning many of them. I also considered folding the local away entirely by returning straight from inside the try. The CommandReload helpers already do that. But that changes the shape of every method and makes the change harder to review as a pure rename. Keeping the declaration and renaming only the identifier holds the control flow exactly as it is. The explicit (Object) casts and the catch-and-pass structure stay as they are too.

Some edge cases need care. The cast and static type on each invokeExact call must stay unchanged, because invokeExact matches signatures exactly and the cast sets the symbolic return type. Renaming a local does not touch either. The void helpers, such as printException and logException, have no result local, so I leave them alone. No helper has a parameter already named result, so the new name shadows nothing. Inside each method body the local is mentioned three times: the declaration, the assignment in the try, and the return. All three have to move together, or the method will not compile.

Outside this file, the CommandReload helpers are getting the matching cleanup: their arg0 and arg1 parameters become names such as text, manager, plugin, sender and message. The goal is the same, with names that describe the role. Other classes built on the same Linkage pattern probably have the same arg-style locals and could use the same treatment later. That needs a look rather than an assumption, and I am not widening this change to cover them.

There is no new behaviour to test. What a test should pin down is that nothing has changed. The class should compile, and each helper's MethodType should still match its invokeExact call, since any drift there would surface as a WrongMethodTypeException at the first call. A smoke test that actually sends an action bar message covers most of these helpers in one pass. That confirms the rename did not disturb linking, the cast types, or how exceptions are passed on through Linkage.pass.